The home screen's message handler recognises the ad reply only by the bare number 48, while the sending side and other screens use scattered magic numbers too. Message codes should have readable, shared names so that sender and receiver cannot drift apart unnoticed.

Right now ShouyeActivity's handleMessage switches on a literal 48 to route the ad response string into analyAd. A comment near initHandler also calls it "message 48": the handler has to exist before the ad request, or sendHandlerMessage drops the reply. The same literal-code pattern runs through MyRequest and the other activities: 1, 2, 6, 9, 10, 13, 18 and so on. Nothing ties a sender's number to the case that receives it. I am moving every screen onto the named MSG_STATUS codes in Constants, so this file should do the same rather than keep its own private number.

The key constraint is the value. The named ad-success code has to equal whatever the ad reply is actually sent with, probably 48. That is separate from GUANG_GAO_STATUS, which MyRequest.reqGuangGao passes, and the two must not be confused. I'll import Constants, switch the case label, and reword the initHandler comment to use the name. The case label must stay a compile-time constant. A test should confirm that the ad reply still reaches analyAd.